In the price drop deals list, the countdown shown on each deal flickers or shows the wrong deal's remaining time after scrolling, because rows get reused. Each visible row should show only the countdown for the deal it currently displays. Old countdowns should also stop running so they no longer update the wrong item or keep doing needless work while the list is used.

Right now setTimer builds a new CountDownTimer held in a local variable each time a row is bound. Nothing keeps a reference to it, so when RecyclerView recycles the ViewHolder for another deal, the earlier timer keeps ticking and writing into the same mTimeTv. Two or more timers then fight over one TextView. That explains the flicker and the wrong values. It also explains why a row showing "0d:0h:0m:0s" for an expired deal can still be overwritten by a leftover timer.

I plan to keep the timer on the ViewHolder as mTimer. At the start of setTimer I cancel any existing one and null it, then assign the new timer to the field. The holder is the unit that gets reused, so that is where ownership belongs. Keeping a map keyed by position would be more awkward and could still leak. Nulling it before the expired branch matters too, so no stale timer remains. I should check whether onViewRecycled or a detach hook ought to cancel as well. A test should bind one holder to two deals in turn and confirm that only the second deal's countdown updates the text.